In the splash activity, the request code for the location permission request is named like the grant state PackageManager.PERMISSION_GRANTED. A comment has to explain that it is not that value. This invites confusion when reading or changing the permission flow. The constant should have a name and doc that say it is a request code, with no change in behaviour.

Today the splash calls ActivityCompat.requestPermissions with a private constant named PERMISSION_GRANTED, value 0x1. onRequestPermissionsResult switches on that same constant. The name echoes PackageManager.PERMISSION_GRANTED, which is 0, so a reader could easily compare grantResults against the wrong constant or think the request code encodes a grant. The existing comment tries to warn about this, but a better name removes the need for the warning. I'll rename it to PERMISSIONS_REQUEST. I'll keep the value 0x1 so behaviour is identical, and shorten the doc to say it is the request code of the location permission request.

Both uses are in this class, the requestPermissions call and the case label, and both must switch to the new name. Since the constant is private, nothing outside needs updating. The navigation logic in the callback stays as it is. A test, if any, would only need to confirm that the code passed to requestPermissions is the one matched in onRequestPermissionsResult, so granting still navigates.